The import dialog for batch upload definitions opens its form in a mode that does not let the user pick a file or fill in the business object. The form needs to open editable so that an import can actually be entered, and a test should guard this.

Right now ImportBatchUploadDefinitionAction.actionPerformed builds the form through ComponentFactory and wraps it straight in a FormDialog with OK/Cancel. It never sets a mode, so the form keeps whatever mode it starts with. That is probably a view-only mode, which would leave the file chooser and the business object field not editable. The import is pure data entry, so the form has to be in FormMode.EDIT before the dialog is built. I'll set the mode in the action, right after the form is created, with a short comment saying why. The other option is a different default in the form class or in the factory, but that would touch every other place that creates the form. Keeping it in the action limits the change to this one dialog.

In ImportBatchUploadDefinitionActionTest, the test already clicks the action from the "Batch Upload Definitions" screen and pulls the form out of the top FormDialog. I'll add one check there: form.getMode() equals FormMode.EDIT, placed before the sample CSV is uploaded. This needs the FormMode import in both files. The rest of the import test, meaning the CSV with its stray Bogus column and the Paris/France row, stays as it is.